Several binding classes register views in sViewsWithIds using raw integer resource ids instead of R.id references. Those literals break silently whenever resource ids get renumbered. The mappings should follow the symbolic ids so view lookup keeps matching the inflated layouts across builds.

In SelectableItemBinding the static block fills sViewsWithIds with pairs of a view id and a bindings slot. Most entries use bare numbers such as 2131231030, while the checkbox and view entries already use named references. A literal stays correct only while the generated R class assigns that exact value. Any resource added or removed can shift the numbering and quietly point a slot at the wrong view or at none. I am replacing each literal with the matching com.sh.edu.R.id name: img_organization, img_license, img_permit, text_business_agreement and btn_submit. I fully qualify them because R in this file refers to another library's R class, which the checkbox comment points out. That one entry has to stay on that class.

The slot numbers 1 through 7 stay exactly as they are, because the constructor indexes the bindings array by slot. The same cleanup applies to the sibling binding classes that use literals, keeping one consistent convention. For each literal I still need to confirm the id name against the layout the class inflates. A useful test inflates each layout and checks that every non-root slot resolves to a non-null view of the expected type.